The recommend list's follow-button callback (FollowImageCallback) still implements the old base.app follow interface and uses the old handler helpers. The surrounding adapters now follow through com.app.user.dialog's follow utility. This callback needs to match that contract. Otherwise it no longer plugs into the follow flow, and button state stops updating after a follow or unfollow request.

FollowImageCallback implements base.app.core.follow.FollowCallback. On onFailure it checks that adapter.activity is non-null, not destroyed and not finishing, then posts an EnableButtonRunnable through HandlerUtils.getHandler. On onSuccess it posts a FollowStateRunnable via MainThreadExecutor. The sibling callbacks and adapters (ContactsImageCallback, FriendAdapter, ContactsAdapter) are moving to com.app.user.dialog.FollowCallback, driven by FollowUtil.follow. That interface names its methods onErrorCallback and onFollowCallBack. This class has to implement the same interface, or it can't be passed to FollowUtil.follow.

I'll mirror ContactsImageCallback exactly. I switch the import and rename the two overrides, keeping the parameters (Object o, boolean). HandlerProvider.getHandler replaces HandlerUtils, and MainThreadHandler.post replaces MainThreadExecutor. I keep the activity guard as it is, so a dead activity still gets no re-enable post. The two runnables are unchanged. A test should check two things. An error callback re-enables the button only while the activity is alive. A follow callback passes the success flag through to FollowStateRunnable on the main thread. Whoever constructs FollowImageCallback probably also needs to call FollowUtil.follow, which still needs a look.